The home screen has no way to reach the About Us screen. Its hotline, share, help/feedback, version and service info entries and the 12345 call button cannot be opened from the main menu. Tapping the About entry on the main screen should open the About Us page, the same way the other home tiles open their screens.

MainActivity wires each home tile in its setup by calling findViewById(...).setOnClickListener(this). Its onClick switch then maps each view id to a startActivity call. For example, main_more_set opens MoreSetActivity, and main_appeal_search opens AppealSearchListActivity. The layout probably already has a main_about view, but nothing listens to it, so a tap does nothing. I should check the layout to confirm that id exists. The fix follows the existing pattern. I import AboutUsActivity from cn.sh.ideal.activity.aboutus, register the click listener next to the other explicit registrations, and add a main_about case that starts an Intent for AboutUsActivity. The id-array loop handles a different group of tiles, and I don't want to change its meaning, so I keep this one separate like main_more_set.

A test should build MainActivity, click main_about, and check that the next started activity is AboutUsActivity. From there, each row should open its own screen. The 12345 call should only go out after confirmation, and only when CALL_PHONE is granted. In that case it fires ACTION_CALL to tel:02112345. The test Launcher also needs a look. getLaunchIntentForPackage may resolve to a second launcher activity, so it should pick the app's own launcher entry.